The object-instance removal callback no longer fits the federate context it is handed. It calls context and instance methods that the current interfaces do not offer. Removal should again set the instance's class, count the delivered callback, and tell the federate which instance went away.

Today `ObjectInstanceRemoval` calls `setKnownClass` on the instance, then `countCallback` after delivering `removeObjectInstance`, and finally `instanceRemoved` with only the object class. The context already declares `removeObject(ObjectInstanceInfo)`, and probably `tick` as the counting call. So I'll switch to those rather than add class-only duplicates to the interface. Passing the whole instance lets the federate release per-instance state, which a class alone can't. I'll store the narrowed class with `setObjectClass`, probably the instance's single class slot. `FederateContext` also needs `getKnownClass`, so I'm giving it a default that returns the registered class unchanged. That way existing implementers like `LocalFederate` don't break.

Ordering stays as it is. The class is set before the `isDiscovered` check. Only discovered instances get the RECEIVE-order callback and a `tick`. `markDeleted` and `removeObject` run for every instance, discovered or not. A test should pin both paths. A discovered instance gets one callback, one tick, and one `removeObject` with that instance. An undiscovered one gets no callback and no tick, but is still marked deleted and passed to `removeObject`.